On a fresh install, layer 1 is the default active layer, but the database has no row for it. Setting a filter or edit on layer 1 therefore has nothing to update. New layers also don't get the number their caller asks for, so layer numbers can drift away from what the UI tracks. Each layer row should exist and carry the right number.

Right now onCreate only runs SQL_CREATE_ENTRIES, so the table starts empty even though the app treats layer 1 as active from the start. Any later update of the filter or edit on layer 1 probably matches no row, so the defaults chosen when a category is picked are lost. addLayerToDB takes a layerNo but ignores it. It inserts an empty row through nullColumnHack, and SQLite hands out the INTEGER PRIMARY KEY itself. That is usually max+1, but after a layer is deleted and another added, the assigned number can differ from what the caller made active. LayersFragment now deletes by layerNos[index] rather than index+1, so the stored layer numbers must match the caller's exactly.

I'll insert a row with COLUMN_NAME_LAYERS set to 1 in onCreate. In addLayerToDB I'll put layerNo explicitly into the ContentValues, so no nullColumnHack is needed. I still need to check that callers never pass a number that already exists. With the layer column as primary key, that insert would probably fail quietly. A test should check that after first launch getFilterOnLayer(1) and getEditOnLayer(1) return the chosen defaults. It should also check that a layer added with a given number can be updated and deleted under that number.